Several handler classes in the app import Intrinsics, Unit and Function1 from packages that are not the Kotlin standard library. The packages differ from file to file: com.checks, com.core, com.melrirex, com.internal, com.ixtafen and com.functions. They also call null-check methods named checkParameterNotNull and checkExpressionNotNull. These handlers should use the real Kotlin runtime types and the standard Intrinsics method names. That way they interoperate with Kotlin callers, compile against the actual runtime, and stop depending on scattered one-off copies.

Today this result handler implements Function1 from com.melrirex and returns Unit from com.core. It checks its arguments with Intrinsics from com.checks: checkParameterNotNull on the cast XuSimpleResult or Throwable, and checkExpressionNotNull on the two getContext() results before building the ImageLoader and ImageRequestBuilder. Sibling handlers import the same three concepts from other packages, such as com.internal.Intrinsics, com.ixtafen.Unit and com.functions.Function0/Function1. So "Unit" and "Function1" are probably not even one type across the codebase. A lambda typed against the Kotlin runtime's Function1 cannot be passed where one of these look-alikes is expected.

I will point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1. The calls then have to use the runtime's own names: checkNotNullParameter for the "it" argument checks and checkNotNullExpressionValue for the "getContext(...)" checks. The message strings stay as they are. I rename the calls rather than add shims with the old names to the kotlin classes, because those classes belong to the runtime and cannot be extended. Keeping the local copies would leave the type mismatch in place.

The behaviour of the handler bodies must not change. The loggedIn gating, the handling of logicFailures and the avatar loading stay as they are. The same swap is needed in every handler that uses these copies, including the wallet, user-click, trade-result, KeFu, TradeWay and ConfirmDialog handlers. Once nothing imports the old packages, they can probably be removed, but that still needs a project-wide check. A test should confirm that each handler's invoke returns kotlin.Unit.INSTANCE. Passing null should throw the runtime's null-check exception with the "it" parameter name. A handler should also be assignable to a Kotlin (T) -> Unit.